In the acknowledgement screen of the send-self-money flow, the code that formats the sent amount uses the throwaway local names `x` and `y`. A reader cannot tell what they hold. The locals should say what they are so the amount-display logic can be maintained without guesswork, and behaviour must stay exactly the same.

Right now the method builds a BigDecimal from `ackData.amount` into a local called `x`. It then formats it with `amountFormat` into a string called `y`, drops that into `amountLabel` through String.format, and wraps the result with TextHelper.toRedHtml for `amountTextView`. The comment above explains the two-decimal formatting, but the variable names say nothing. Someone reading `String.format(amountLabel, y)` has to trace back to learn that `y` is the formatted amount. I'm renaming them to `amountDec` for the BigDecimal and `amount` for the formatted string. The suffix keeps the numeric value apart from its display form.

This is a rename only. The constructor, the formatter call, the label substitution and the red-HTML wrapping stay as they are, and the comment still applies. Both locals are scoped to this method, so nothing else needs to change. Existing behaviour tests should still pass, for example "12.5" rendering as "12.50" and "7" as "7.00" in the label.